Code that checks the state of a `Resource` compares it against bare integers (1, 2, 3), and comments have to explain what each number means. This is hard to read and easy to get wrong. Every check should instead refer to a clearly named loading, success or error state.

In `CurrentUserLoader`, the cache-then-network path posts the cached user when `cached.state == 2`. It posts the fetched result if that fetch succeeded, or if the cache did not succeed. The authenticated-user path posts through `postIfCurrent` only when the network resource is in state 2. The bare `2` means success, but nothing in the expression says so. The same numbers appear in presenters, repositories, data sources and schedulers, and their comments explain what state 1, 2 and 3 stand for. I will compare against `Resource.Status.SUCCESS` here, and use `EMPTY` and `ERROR` elsewhere for 1 and 3. I will not add a helper such as an `isSuccess()` method. Several callers use these values as `switch` case labels, so they have to stay compile-time constants with the same int values.

Behaviour must not change. The conditions keep the same shape, including `!=` against success and the `||` that lets a failed fetch through when there was no cached user. Files that did not import `Resource` need the import added. A test should pin down the loader's ordering: a cached success is posted first, and a later network failure does not replace it.